Saving a captured photo's location from the received-image screen no longer builds against the app's current layout. The save listener still refers to the old action, navigation, state, dialog-binding and view-utility classes, to an old name-field widget, and to CaptureResult fields that do not line up with what each saved value is meant to hold. Saving should work as before: the typed name, coordinates, details, address, altitude and compressed photo are stored, and the screen closes. This matters because it is the main way users keep a captured location.

Today the click handler in SaveLocationClickListener checks that the RecivedImage fragment is still added. It then reads the name from dialogBinding2.nameInput, which is typed as a TextInputField. It builds a location entry from AppState.current, taking latitude, longitude, address, note and accuracy, together with the bitmap compressed to JPEG at quality 10. It posts a DelayedAction(29, image) to run 1000 ms later and leaves the screen through NavigationHelper.getNavigator(image).l(). Each of these references points at the older package layout: app.actions, app.navigation, app.state, app.ui.binding, app.ui.widgets and app.util.

The neighbouring listeners are being moved to the same new layout. They import NavigationHelper from navigation, ViewUtils from utils and DialogBinding2 from databinding. The shared dialog binding now exposes inputField, typed as TextInputEditText, and back navigation goes through findNavController(...).popBackStack(). ViewUtils in utils already routes its own navigation through NavigationHelper.findNavController. This file has to follow suit, or it is the one place still bound to the old names. So I switch the imports to tasks.DelayedAction, navigation.NavigationHelper, state.AppState, databinding.DialogBinding2 and DialogLayoutBinding, the material TextInputEditText, and utils.ViewUtils. I leave app.coordinates, app.model and app.text where they are, because nothing here says those moved.

The CaptureResult reads need more than a rename. The three values passed after the coordinates should be the details string, then the address string, then a Double. The code currently fills them from address, note and accuracy. Those should be details, address and altitude, so that the constructor slots receive what they are meant to hold. I am keeping the constructor call and its argument order as they are and only correcting the source field for each slot. Reordering the arguments would touch the entry type, which this fix does not need. I also update the comment that lists which fields pass through T_2.c.

The edge cases stay as they are. If the fragment is detached, only the dialog closes and nothing is stored. AppState.current is still re-read for each field. Any null among latitude, longitude, details, address or altitude still goes through T_2.c before use. The delayed action still fires independently of the pop, because popBackStack() does not wait for it. The JPEG quality of 10 and the new entry's id of 0 do not change. I still need to check that tasks.DelayedAction keeps the (int, RecivedImage) constructor and that state.AppState still exposes current.

A test should pin down the mapping itself. Given a CaptureResult with distinct details, address and altitude values, the saved entry should carry each value in its matching field. After a successful save, the fragment should pop exactly one entry off the back stack. When the fragment is no longer added, the save should store nothing.